The offer detail screen's title-truncation code uses misleading local names. "pageTitleLenght" holds a shortened title, not a length, and is misspelled. "holderp" means nothing. Cleaning up the offer screens needs these names to say what they hold. The displayed title must not change.

In MyOfferSingle the header title comes from myOfferDetails.offer_title. The code takes the first characters up to Math.min(length, 10) and stores them in pageTitleLenght. It sets holderp to "..." when pageTitleText is longer than 10. Then it concatenates the two into pageTitle. The logic is sound. The names are the problem: one suggests an integer length and is misspelled, and the other gives no hint that it is the ellipsis suffix.

I'll rename them to shortPageTitle and more_dot_dot and leave the substring bounds and the length check alone. That keeps behaviour identical and the edit purely local. I could fold everything into one expression or a helper, but that widens the change during what is meant to be a naming pass that also touches the offer fragment's task names. Titles of 10 characters or fewer still get no suffix, and longer ones still show 10 characters plus "...". A test can pin this down with titles at exactly 10 and at 11 characters.